The splash ad class still uses the old listener type and the old error-recording call. Its constructor takes an `AdEventListener`, every static accessor hands back `AdEventListener`, and load and render failures are stored with `setErrorMessage`. The shared ad base classes and the other adapters are moving to `AdEventListener3`, with failure reasons set through `setReason`. The splash ad needs to follow the same contract so it compiles against the updated base and so callers get the same listener type and the same failure-reason handling as every other ad format.

SplashAd2 extends BaseCsjBiddingAd. Its constructor passes the context, base ad, position config, listener, view state and tag up to super, then reads `useIcon` from `positionConfig.isUseIcon()`. Around that it has many small static helpers: getClickListener, getShowListener, getCloseListener, getSkipListener, their "2" variants, and several callback aliases. Each one reads `ad.adEventListener` inside a timing wrapper and returns it typed as `AdEventListener`. Two other helpers, setLoadError and setRenderError, store a failure message through `ad.setErrorMessage(message)`.

The need comes from the shared layer. The sibling adapters are moving together: GdtInterstitialAdapter and ExpressInteractionAd (which also extends BaseCsjBiddingAd) now take `AdEventListener3`, and they, InterstitialVideoAd and BaiduFeedAd3 record failures with `setReason` or `onLoadFailed`. So the `adEventListener` field and the constructor signature in the base classes are probably `AdEventListener3` now, and the error setter is probably `setReason`. If SplashAd2 keeps the old names, the super call and the field reads stop type-checking, and `setErrorMessage` may no longer exist or may no longer feed the reason that `onLoadFailed` reports. I still need to check the base class to confirm which of these is true.

I'll move SplashAd2 onto the new contract directly: the constructor parameter becomes `AdEventListener3`, every static accessor returns `AdEventListener3` and types its local that way, and both error helpers call `setReason`. I considered leaving the accessors returning the old `AdEventListener` and narrowing inside, but that only works if `AdEventListener3` is a subtype of it. I haven't confirmed that, and it would leave this class exposing a different type from its siblings. Keeping a `setErrorMessage` shim in the base would let this file stay as it is, but it would keep two names for one concept, and the other adapters are already dropping it.

The change is a type and name change only. Each accessor keeps its name, its single `SplashAd2` argument, and its timing wrapper with the `1715153579166L` comparison. Each still returns the same `adEventListener` field, and the error helpers still take the same message string. `useIcon` is still read from the position config. The callers of these accessors are probably the anonymous SDK callback classes for load, show, click, skip and close. They are the real edge: any of them that stores the result in an `AdEventListener` variable, or calls a method that exists only on the old interface, has to be updated too. I need to search the project for every caller of the SplashAd2 getters, and for whoever constructs SplashAd2 and passes the listener in.

Some parts of this class still need a look. Code that reports load failure to the listener without going through these helpers may still use an old call such as a notify-failed method. ExpressInteractionAd switches those calls to `onLoadFailed(getReason())`, so SplashAd2 probably needs the same wherever it does that. I also want to check that `setReason` followed by the failure path gives the same message the listener used to receive. If the order changed, a render error could be reported with an empty or stale reason.

For tests, I'd build a SplashAd2 with a stub `AdEventListener3` and assert that every accessor returns that same instance. I'd call setLoadError and setRenderError with a known string and assert that `getReason()` returns it. Then I'd drive a failed load and check that the listener receives that reason through the failure callback. A compile check across the whole adapter module matters just as much, because a leftover `AdEventListener` reference is the most likely regression.